The diagnostics logging class still compiles against the old names for the application context, the product metadata, the profile registry and its entries, and the build-info getters. The rest of the launcher (splash frame, browser support, launcher) is moving to the renamed API, so this class has to follow, or the build breaks. The diagnostics themselves should not change. The report should go to the same per-entry log path, fall back to the default path as before, and log the same system, file and settings information. Only the types and calls it depends on should be updated.

Right now `writeReport`, `logDiagnostics`, `logSystemInfo`, `logFileInfo` and `logSettings` take `EntryRegistry`, `AppRegistry` and `ProductInfo` parameters. `writeReport` looks up a `ProjectEntry` through `registry.find(appData.getProjectName(), product)`. If it finds one, it resolves `stringTable[85]` against `getDirectory()` and passes that path to `AppLog.initialize`. Otherwise `destination` stays at `AppPaths.defaultPath`. `logSystemInfo` reads `BuildInfo.getDescription()`, `getTimestamp()` and `getSuffix()`. `logFileInfo` checks `isFlagged()`, builds the storage file through `Files2.resolve(appData.getBaseDirectory(), registry.pathFor(productInfo))`, and appends `getLabel()` and `getBaseName()` from the registry.

The need comes from outside this file. The surrounding code is being moved to a new vocabulary. `SplashFrame` and `BrowserSupport` now take `AppContext` and `AppInfo`, `BrowserSupport` calls `BuildInfo.getBuildSummary()` and `getBuildDate()`, and the launcher has settled on `AppLog`. Once those types and methods exist under the new names, every reference here to the old ones is a compile error. So this class has to switch as well. Keeping adapters or aliases to the old names is not a useful option. It would leave two names for the same concept, and the other callers are already moving off the old ones.

The mapping is mechanical, but I want each pairing to be right rather than guessed by shape. The types map as `EntryRegistry` to `ProfileStore`, `AppRegistry` to `AppContext`, `ProductInfo` to `AppInfo`, and `ProjectEntry` to `ProfileEntry`. The methods map as `find` to `findEntry`, `getProjectName` to `getAppName`, and `getDirectory` to `getPath`. On the build side it is `getDescription` to `getBuildSummary`, `getTimestamp` to `getBuildDate`, and `getSuffix` to `getLabel`. In file handling it is `isFlagged` to `isFirstRun`, `getBaseDirectory` to `getProjectDir`, `pathFor` to `buildFileName`, `Files2.resolve` to `FileResolver.resolve`, `getLabel` on the registry to `getDescription`, and `getBaseName` to `getFileName`.

Two of these are easy to cross by mistake. The registry's old `getLabel` becomes `getDescription`, while `BuildInfo`'s old `getSuffix` becomes `getLabel`. I will check each call site against the new declarations instead of trusting the names. I should also confirm that `getPath()` on the entry still returns a `Path`, so the `resolve` call keeps working. Likewise, `FileResolver.resolve` should still return a `File`, and `buildFileName` should return whatever that method expects.

Behaviour should stay identical. The local names in `logSystemInfo`, the `stringTable` indices, the separator logging, and the fallback to `AppPaths.defaultPath` all stay as they are. The same goes for the condition that only initializes the log when a profile entry is found. I will leave the parameter names `registry`, `appData` and `productInfo` alone, to keep this a pure type rename.

Any other callers of these public methods that pass the old types will need updating too; that still needs a look across the project. A test should pin down three things. `writeReport` returns the entry's path with the log file name resolved when the store has a matching entry. It returns the default path when there is no match. And `logFileInfo` logs the storage path built from the project directory and the store's file name.